In KeyboardActivity, the field that controls whether typed text is sent straight away is named `tabVisible`. It actually holds the parent's numeric-input setting, not whether a tab is visible. That misleads anyone reading the keyboard code or the text watcher that checks it. The name should match what the field means, and behaviour should not change. The array of voice matches has a similarly uninformative name, `a`.

In `onResume`, `tabVisible` is set from `((TabBaseActivity) getParent()).isNumericInput()`. The text watcher in another class reads `activity.tabVisible` to decide whether to send the box contents and clear it, or leave the text in the box. Its comment talks about "the tab is not visible", but the value has nothing to do with tab visibility. I am renaming the field to `numericInput`. I am not adding a separate getter or keeping the old name, because the field is package-visible and the watcher reads it directly. That means the watcher's condition and its comment have to change too, to say that outside numeric input the text stays unsent. I should search the project for any other reads of `tabVisible` so none are left behind.

While I am here, the voice-match array `a` becomes `items`. It is still passed to both `setItems` and `KeyboardDialogClickListener`, so the dialog shows the same list it did before. Nothing here changes behaviour. A test worth keeping would check that text is sent and the box is cleared only when the parent reports numeric input.